When several threads first reach RelationalExtensionptMgr at the same time, more than one manager instance can be created. Its one-time reading of extension contributions can also run concurrently. The manager should stay a true single instance, and its contributions should be loaded exactly once, however many threads arrive together.

Today getInstance() checks sINSTANCE for null and then assigns a new RelationalExtensionptMgr without any synchronization. The existing comment already admits that concurrent first calls can build more than one instance. initialize() uses a plain initialized flag as its guard. Two threads can both see it false and both read the extension point contributions, which probably duplicates or interleaves entries in whatever collections it fills. The simplest fix is to make both methods synchronized. getInstance() is cheap after the first call, so I choose method-level locking over double-checked locking, which would also require sINSTANCE to be volatile. MetadataAdapterManager has the same initialize() pattern, and its lazy getAdapterInterface() has the same check-then-act problem, so both get the same treatment.

A test should call getInstance() from many threads started together and assert that every thread gets the same instance. It should also check that contributions are registered only once after concurrent first access.